The ViewPager page-change listeners and a layout-change listener use meaningless parameter names like i, v, i1 and i7. Readers can't tell a page position from a scroll state or a new edge from an old one. The parameters should get descriptive names, with no change in behaviour.

In the knapsack fragment, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. onPageSelected passes that `i` to selectTab and, while AdventureFragment is not hidden, to onTabChanged. Because `i` is used for both the selected page and the scroll state, the parameter gives no hint of what it holds. I'm renaming them to position, positionOffset, positionOffsetPixels and state so they read as the listener's own terms. That is better than adding comments, which would only repeat what a name can say.

Only names change, so the visibility guard and the calls to selectTab and onTabChanged stay exactly as they are. The same listener pattern appears in RankDayDialog, RecordDialog and DepositDialog. DragConstraintLayout's onLayoutChange uses i through i7, which should become newLeft through oldBottom. I should rename all of these together. Nothing new needs a test, but a compile plus a quick swipe through the tabs would confirm that selection and loading behave as before.